Several enemy and platform classes convert sprite pixel positions to Box2D metres by dividing by a literal 32. If the pixel-to-metre ratio ever changes, these bodies will drift from their sprites. Every conversion should follow the physics extension's single ratio, with behaviour unchanged today.

In FlyingFish.onManagedUpdate, while the fish is started and not dead, the code pins the body's y to the sprite by calling setTransform with the body's current x and (float)getY() / 32f. The 32 is a magic number that copies AndEngine's default pixel-to-metre ratio. The same literal turns up in Cactus, Bird, BirdVertical, Egg, BossBone, PlatformMotor, Platform_ZigZag and MultiplePlatformsController, and some of them divide by the int 32. Nothing ties these to the ratio the PhysicsConnector and PhysicsFactory use. I'll import PhysicsConstants and divide by PIXEL_TO_METER_RATIO_DEFAULT everywhere. The constant is a float, so the (float) cast in FlyingFish can go.

A project-wide constant of our own would just be a second source of truth, so I'm using the engine's. The default is 32, so positions should come out the same. A test can check that after an update the body's y times the ratio equals the sprite's y. I still need to search the rest of the code for any leftover /32 conversions.